The services tests check which bean interface a call was declared on. For example, the user group test asserts that adding Eldanex user group users goes through the local security view even in remote mode. That ties the tests to view routing rather than to behaviour. The tests should check only what reaches the bean.

In UserGroupServicesTest, the add-user case first checks the arguments passed to addUserGroupUser. It then calls addEldanexUserGroupUsers and asserts that the last method's declaring class is SecurityServiceLocal. The comment explains why: the method is declared only on the local view, so it goes there even in remote mode. That assertion describes how the service reaches the bean, not what the bean receives. It will probably break, or stop meaning anything, once the routing between local and remote views changes. The same declaring-class checks appear in the media analysis, job, scheduler and usage tests, so I drop them all together.

In this file I remove the addEldanexUserGroupUsers call and its assertion, along with the SecurityServiceLocal import, which then goes unused. The assertArrayEquals check on the id, the list containing "jdoe" and the session stays, so the test still fixes the arguments that reach the bean. Whether addEldanexUserGroupUsers needs its own argument-level test still needs a look.